When the app reads back its stored install timestamp from install.txt, a file that cannot be read, or that holds empty, partial or whitespace-padded text, makes startup throw a number-format error instead of treating the stamp as absent. The reader and writer also leave the file open when an I/O error happens partway. Startup should tolerate a bad stamp file and should always release the file.

Right now loadLastModifiedDate builds a string from the file's lines and hands it straight to Long.valueOf. If reading fails, the IOException is swallowed, but the code still falls through to parse whatever partial or empty text it collected. An empty file, stray whitespace or a truncated write therefore ends in a NumberFormatException that escapes the method. The BufferedReader is never closed at all. On the writing side, the FileWriter is closed only on the success path, so an exception from append or flush leaks it.

I'll hoist both streams out of their try blocks and close them in a finally block, ignoring close errors. On an IOException the reader should return 0 right away, the same value it already returns for the early case just above. I'll trim before parsing and map a NumberFormatException to 0 too, which covers an empty file. I'm not refactoring to try-with-resources because I'm not sure which Java level the project targets. The writer can end up calling close twice, which is harmless. A test should check that an empty, padded or non-numeric install.txt gives 0, and that a value written by the save method reads back the same.